State updates in the refresh action, and in the audit database and view-model tasks, call setValue(...) on the view model's flows. Kotlin already offers property assignment for this. Make these updates use the idiomatic form. Behavior must stay exactly the same: same values, same order, same error handling.

RefreshAction loads the session capabilities on Dispatchers.IO. It then refreshes the Shizuku gateway and works out which requested permissions are still ungranted. It pushes each result into the view model with explicit setValue calls on configFlow, installStatusFlow, permissionFlow, shizukuFlow and errorFlow. On failure it writes the exception message, or e.toString(), into errorFlow. The setValue form is probably a leftover of Java-style calls. It reads clumsily next to the Kotlin property syntax these flows already support, and the audit tasks use the same pattern on itemsState, statsState and settingsState.

Writing `.value = ...` should compile to the same setter, so nothing changes at runtime. I keep the try/catch, the order of emissions and the expressions themselves as they are, including clearing errorFlow to null on success. I also convert the sibling tasks so the code base reads one way. Because the change is only syntax, there is no behavior for a new test to pin down. Existing tests that check the emitted values after a successful or failing refresh should pass unchanged.